The click listeners contain dead statements. Some read a static constant into a local that is never used, such as MixActivity.NO_INDEX. Others call getClass() and throw the result away. This clutter hides what each handler actually does, so it should be cleaned out without changing any behaviour.

In ControlClickDispatcher.onClick, each case casts target and then assigns a static field to an unused local: MixActivity.NO_INDEX, OmitActivity.DEFAULT_VALUE, SettingActivity.NONE. Case 2 also calls AppConfig.companion.getClass() just before AppConfig.Companion.getInstance(). None of these values is read afterwards. The getClass() call only forces a null check and loads a class the next call loads anyway. The same pattern runs through the other listeners in the project, so I'm removing it everywhere rather than suppressing warnings in one file.

Behaviour stays the same. finish(), exit(), and the dialogs.show call with -1 and nulls keep their order, and the Intrinsics check on the fragment manager stays. The one subtle point is that reading a static field can trigger class initialisation. Each activity class is probably already loaded because the cast target is an instance of it, but I still need to check that none of those constants relies on that side effect. There is nothing new to test beyond the existing click paths still finishing or showing the dialog.